Drawing calls across the codebase pass anchor positions as bare integers such as 3, 33, 17 and 24. A reader has to remember the MIDP bit values to know where an image or icon sits, and comments like the one in DetailButton exist only to decode them. The same readability problem applies to SpeechBubble's bubble and icon drawing. Anchors should read as their named Graphics alignments without changing where anything is drawn.

In SpeechBubble's draw method, the bubble image is drawn with anchor 3. The icon above it is drawn with anchor 33. Under the MIDP Graphics constants, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. So the bubble is centred on the scaled x and y, and the icon's bottom edge sits at the bobbing point, 10 world units up. I'll replace those literals with Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM. The resulting ints are identical, so nothing moves. I keep the OR of constants rather than adding local names, because that is how the standard API expresses anchors and readers already know it.

The mainFont.drawString call keeps its 2. It is an argument to the game's own font class rather than a Graphics anchor, and I haven't confirmed it maps to any Graphics flag, so converting it would be guessing. The other call sites get the same treatment: GemBoard, Snake, LabelItem, ParticleEffect, DetailButton, where the comment no longer needs to spell out 33, and the 17 becomes HCENTER|TOP. Because values are unchanged, a test only needs to show screens render pixel-identically to before.